The chat request timeout test in ChatRequestTest is flaky. It opens ChatDecisionActivity and then moves the room's creation time past the request limit. Sometimes the screen loads after that move, finds the request already expired, and shows its own timeout dialogs. The test then checks the wrong state. It should behave the same on every run.

Right now the test builds ChatDecisionActivity with setup() and goes straight into the synchronized block on StandIn.server.store, where it subtracts Chatters.chat().requestLimitHours from room.created. The screen loads over requests answered on server threads, and its countdown only starts once that load is done. If the load comes in after I have aged the room, the screen sees a request that is already past its limit. It then shows timeout dialogs of its own instead of letting the countdown expire. The order of the two is left to chance.

I will use StandIn.waitFor, as the other tests do. Before touching the store, I wait until the chat_decision_timer TextView has text, meaning the countdown is running. The text being there is the only sign the load has finished that I can see from outside the screen. I cast to TextView and check length() > 0, so I need the TextView import. I leave the rest of the test and its assertions as they are. They should now see the timeout that the running countdown produces.